On the discussion details screen, each comment and reply appears without its text, author, date or attachment. The discussion response model reads only a comment's ID and drops everything else the server sends for comments and their nested replies. Members need to see who said what and when, open attached files, and reply to, delete or report comments. For that, the comment and reply data from the response has to be available to the screen.

At present the Comment and SubComment classes inside DiscussionResponse map comment_id and little else. When Gson parses a discussion, the message, author name, author ID, creation date, attachment and list of replies are dropped. The new comment adapter needs getUserName, getCreatedDate, getCommentMessaage, getCommentAttachment, getUserId and getSubComments. The user ID matters most: the adapter compares it with the registered user's ID to decide whether to show Delete or Report.

I'm adding private fields with @SerializedName/@Expose and plain getters, the same pattern as the existing comment_id field and the other response classes. The server key is spelled "comment_messaage", so the annotation has to match it exactly. I'm keeping the getter name getCommentMessaage because the adapter already calls that name. Only Comment gets sub_comments, as a List<SubComment>. Replies in this response probably don't nest further. Comment is Serializable, so putting a List<SubComment> in it means SubComment should probably implement Serializable as well if a comment is ever passed through an Intent. That still needs a look.

Edge cases: sub_comments can be missing or null, and the adapter already checks for null before looping. comment_attachment can be empty, which the adapter's bindFile call has to handle. A test should parse sample JSON containing the misspelled key, a nested reply and a null sub_comments, and check every getter.